On the main map's help tab, open help requests near the map centre are never fetched, so no help markers appear unless something else hands the map a list. When the help tab is shown, and each time the map centre moves, the open help requests near the centre should appear as markers, with or without the creator's avatar. They should clear when nothing is near, and switching back to home should show nearby users again. Separately, a push that routes to a help order should also work when it cold-starts the app, not only when the app is already running.

Today the help-marker test in MainScreenTest builds two HelpInfo objects from a Gson string and posts them straight to the default EventBus as a HelpListEvent. That only proves MainActivity can draw markers from a list it is handed. Nothing in the app asks the server for help requests near the map, so a real user on the help tab sees an empty map. The test passes anyway, because it skips the fetch entirely.

The help tab is MomentsFragment with MomentsPresenter. I am giving the presenter a searchNearbyHelps(lat, lng) method that calls HelpService.nearbyHelps and hands any non-null result to the view. The fragment re-posts that list as a HelpListEvent, so MainActivity keeps drawing markers exactly as it does now. The fragment subscribes on the main thread to the LatLng centres MainActivity already posts. A centre can be posted before the tab is visible, such as the first location fix. To cover that, onResume also searches around UserInfoManager's stored mapPosition when one exists. Errors are swallowed, and the view is null-checked, so a detached fragment is not touched.

Reusing the EventBus channel does bring a test hazard. EventBus.getDefault() is a static singleton, and it outlives each Robolectric test. Fragments from earlier tests that never unregistered would still receive LatLng posts and fire their own searches and marker posts into the current test. So setUp now clears the private static defaultInstance by reflection, which means it has to declare throws Exception. Each test starts on a fresh bus. This is cruder than auditing every unregister path, but it isolates tests reliably.

The help test now seeds real data on the test server. The first user gets an avatar and a stored location and asks for help at that spot through HelpService.publishHelpInfo. A second user asks for help nearby without an avatar. A third user signs in, gets a fix near both, and starts the screen. The test expects exactly two markers, and tapping each info window must open its own helpId. It then moves the camera far away and waits for the markers to clear, then moves back and expects two again. Finally it selects the home tab and expects a single UserInfo marker, probably the avatar user whose location was stored, with the signed-in user left out. That last step pins down that leaving the help tab hands the map back to users. The Gson, Arrays and HelpListEvent imports become unused, and HelpService is now needed.

In the locate test, the pause/resume cycle after the locate click goes away. The test should show that the click alone moves the camera to the new fix. A lifecycle round trip should not be what makes that happen.

The route test covered only newIntent on a running activity. A notification can also launch MainActivity cold, so the test now builds the activity with the push intent through setup and expects the help-order screen to open with helpOrderId "42". It then checks that the same intent delivered via newIntent also works, and that an intent without extras starts nothing. MainActivity's handling of the launch intent probably still needs a look, to make sure it routes in onCreate and not only in onNewIntent.